The ad code refers to the Facebook Audience Network SDK through short, unclear names: the base screen implements `com.facebook.ads.e`, native ads are typed as `com.facebook.ads.r`, and methods are called `f()`, `e()`, `g()` and `a(...)`. It is impossible to tell which call sets the title, the body or the call-to-action. It is also hard to build against the published SDK. All of the app's ad code should use the SDK's public names (`Ad`, `AdListener`, `NativeAd`, `AdError`, `InterstitialAdListener` and so on). The ads should look and behave exactly as they do now.

Today `BaseActivity` implements `com.facebook.ads.e` and its callbacks take a `b` and a `com.facebook.ads.d`. `inflateAd` takes an `r` and fills the ad view with `f()`, `e()` and `g()`. It loads an image with the static `r.a(nativeAd.d(), nativeAdIcon)` and registers the view with `nativeAd.a(adView)`. Nothing in these names says what they do, so the unclear naming is the real problem. The overloaded `a` makes it worse. On the same type it means register-for-interaction, set-listener, load, and (as a static call) download-and-display.

I want to rename each use in place to the SDK's public API. The alternative would be a thin local wrapper that hides the letters. That would leave the unclear names in the code and add a layer nobody needs. The mapping has to follow meaning, not position:
- `f()` becomes `getAdCallToAction`, `e()` becomes `getAdTitle` and `g()` becomes `getAdBody`.
- `d()` becomes `getAdIcon`, and the static `r.a` becomes `NativeAd.downloadAndDisplayImage`.
- The instance `a(view)` becomes `registerViewForInteraction`.

The callbacks become `onAdClicked(Ad)`, `onAdLoaded(Ad)` and `onError(Ad, AdError)`, and they stay empty. `inflateAd` should still show `nativeLayout` and leave a null `parentToHide` untouched.

The same renaming has to reach every other file that uses these types. In `GalleryAdapter`, the field `x` becomes `NativeAd.Image`. There `c()` maps to `getAdCoverImage`, the listener `a` to `setAdListener` and the no-arg `a()` to `loadAd`. In `NativeAdLoadListener`, the base `a_2` becomes `AbstractAdListener` and `h()` becomes `unregisterView`. The identity check against `adapter.nativeAd` must keep its current order. `EditorFacebookAdListener` implements `p`, which becomes `InterstitialAdListener`. Its `a` and `b` callbacks become the interstitial displayed and dismissed hooks, and `facebookAd.b()` becomes `show()`. `ShareActivity` and `PhotoSelect` need the same constructor and load renames, and `PlayStoreAdapter` the same constructor rename. I still need to check `ShareFbAdListener`, `PhotoSelectAdListener` and any other listener classes for leftover letter names.

The first test is that the project builds against the public SDK with no single-letter `com.facebook.ads` references left. Beyond that, a check of `inflateAd` should confirm that the call-to-action, title and body each land in the right view, since a swapped mapping would still compile. It should also confirm that `nativeLayout` becomes visible and that a null `parentToHide` causes no crash.